RedPacketConfigConsumer, like the other callback consumers, implements an interface with the unclear name e_2 from h.a.r.d. It should implement RxJava 3's standard Consumer. That keeps the callback code readable and matches the real subscription API, and its behaviour should not change.

Right now RedPacketConfigConsumer<T> takes an UpgradeActivity, a source string and a missionId, and implements e_2<T>. Its accept casts the incoming value to MissionRedPacketConfig and works with it from there. The name e_2 says nothing about what the interface is. Other files are moving to io.reactivex.rxjava3.functions.Consumer at the same time, and this class has to follow so that its subscribe sites probably still type-check against the same interface. I could add a typealias or wrapper instead, but that keeps the unclear name alive. Replacing the import and the supertype directly is simpler.

The body of accept stays exactly as it is, including the unchecked cast. Any emitted value that is not a MissionRedPacketConfig still throws ClassCastException. RxJava's Consumer.accept declares Throwable, and a Kotlin override is fine with that. A test should feed a MissionRedPacketConfig through an RxJava 3 subscribe and check that the class compiles as a Consumer and that source and missionId are used as before.